When the host example's workbench window closes, the OSGi framework keeps running. The plug-ins never stop, so their preferences are not stored, and the process does not exit when launched with start.sh. Closing the window should end the framework and the process.

Right now start() in Application runs the workbench, and the finally block only disposes the display before returning the exit code. The launcher probably runs with osgi.noShutdown set, as EclipseStarter.main does for a plain java -jar. If so, returning from the application does not shut the framework down. Bundles are never stopped, so any preferences they write on stop are lost, and the JVM stays alive. The fix is to stop the system bundle (id 0) once the display is gone. I get it through FrameworkUtil.getBundle(getClass()).getBundleContext(). Stopping the framework stops every bundle, including this one, and returns before doing so. I call system.stop() on its own thread named "Host stop" instead of the application thread, and I print any BundleException.

The integration test has to match how start.sh runs. That means setting osgi.noShutdown to true before launching. After the program thread ends, the test polls the system bundle for up to 60 seconds until it reaches RESOLVED, then asserts that it did. This pins down that closing the window really stops the framework.